Three tests have the same block of reflection code copied into them: ProjectsTest's old-project screen test, ExportTest's teardown, and ProfileAreaTest's photo pick. The block empties FileProvider's static cache of roots so that an earlier test's folders are not reused. Because of the copies, two methods have to declare ReflectiveOperationException, and every test that later needs the same reset will paste the block again. I want one shared way to start FileProvider afresh from a test, used wherever the reset happens now.

Each copy does the same thing. It looks up the private static field sCache on androidx.core.content.FileProvider, makes it accessible, and clears the map. FileProvider fills that map the first time it reads a provider's roots and keeps it for later calls. Under Robolectric each test gets its own application folders, so a cached root can point at a folder from an earlier test. FileProvider.getUriForFile or the export share would then fail, or build the wrong address. In oldProjectScreenCreatesAndSharesAProject the cache is cleared both before and after clicking export_database. ExportTest clears it in its @After method, and ProfileAreaTest clears it before building the picked photo's Uri.

I'll add a static freshFileProviderRoots() to the shared Screens helper class, next to idle(). Inside it, ReflectiveOperationException gets wrapped in an AssertionError, so callers no longer declare the checked exception and a missing field still fails the test loudly. I considered moving the reset into one common @Before, but it is only needed around particular steps, and ProjectsTest needs it twice in a single test. So each call site keeps its own call, most with a short comment saying why the files lie elsewhere. I should check that ProfileAreaTest still uses its FileProvider import, which it does for getUriForFile. There is nothing new to assert. The existing checks, such as the content://…/databases/Old2.sqlite stream, should pass unchanged.